Fragment classes across the app import androidx.fragment.app.Fragment under aliases such as BaseFragment, BaseSettingFragment, isDropOut or callDevicesAddedListenerList. These names suggest a custom base class that does not exist and make the code harder to read. The plain Fragment name should be used everywhere instead.

OpenChatRoomFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(). A reader would reasonably look for a project-level base fragment with shared behaviour, and there isn't one. Other files do the same under different and less meaningful aliases, including BaseSettingFragment, isDropOut and callDevicesAddedListenerList. ResultHandler even has a comment saying the cast "requires this fragment to also be a callDevicesAddedListenerList." I'm dropping the alias on that one import and using Fragment directly. Other aliases in the file, such as ViewCompositionStrategy as hasStableIds, stay as they are for now.

Because an import alias only renames a symbol within its file, this has no effect on behaviour. The superclass, the viewModels delegate and the lifecycle calls all stay the same. Every file that uses such an alias needs the same edit, including ListProvider and DefaultFactoryProvider, where Fragment appears in constructor and generic types, and the comment in ResultHandler. Each file also has to be checked for any other class named Fragment that would clash once the alias is gone. A compile of the module is probably the main check; no new test logic is needed.